Facebook sharing reports success when it did not happen. The feed dialog sends a "Share complete" analytics event even when the user cancels or the share fails. The post request shows the "post complete" toast even when the request returned an error. Analytics and user feedback should only say "complete" for real successes.

In the feed dialog's OnCompleteListener, onComplete sends the "Share complete" event unconditionally. The Facebook SDK calls it for success, cancel and failure alike. A failure brings a non-null FacebookException. A cancel probably comes back with no error, or with a cancellation exception, but either way without a "post_id" in the Bundle. So I report only when error is null and values.getString("post_id") is non-null. I check error first so that values is never read on the error path, where it is probably null. A note in the code will explain why cancels drop out.

The Request.Callback in the posting path always toasts post_complete_toast. I gate that on response.getError() == null. For now I am not adding a failure toast, since there is no failure string to show. A test should check three cases for the dialog: a success bundle with a post_id fires the event, a cancel bundle without one does not, and an error does not. For the request, a Response carrying a FacebookRequestError should produce no toast.